On devices below Android 13, the login receiver that the app registers at startup accepts broadcasts from any other app. A foreign app can send the exit action and stop the user's push service. On Android 13 and later the receiver already takes only the app's own broadcasts. Older versions should match: only senders signed with the app's signature may reach the receiver. The app's own login and exit broadcasts must keep working as before. A test should confirm this behaviour on a pre-Tiramisu SDK level.

Today `LoginReceiverHelper` branches on `Build.VERSION.SDK_INT`. From `TIRAMISU` up, it registers `mLoginReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the plain two-argument `registerReceiver(mLoginReceiver, filter)`, which leaves the receiver open to every sender. The exit action stops JPush, so on Android 12L and earlier any installed app can turn off the user's push by broadcasting `LoginReceiver.ACTION_EXIT`.

I can't use the not-exported flag on older versions, because the platform only honours it from API 33. Moving to an in-process local broadcast mechanism would mean changing every sender and receiver path. The smaller step is the four-argument `registerReceiver` overload with a broadcast permission. I'll name the permission after `mContext.getPackageName() + ".permission.LOGIN"` and pass a null scheduler so delivery stays on the main thread, as it is now. For this to mean "same signature only", the permission has to be declared with signature protection in the manifest. That still needs a look, along with whether the app also needs a uses-permission entry so its own `sendBroadcast` calls are delivered. If the permission isn't declared at all, `getPermissionInfo` in the test will throw instead of failing cleanly, and that is an acceptable signal.

The test has to reproduce an Android 12L start inside Robolectric. First it unregisters any `LoginReceiver` left over from the normal `onCreate`. Then it sets `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`, calls `app.onCreate()`, and restores the real value in a finally block so other tests aren't affected.

After setting an account and sending the login broadcast, push must still be running. Next the test imitates a foreign sender. It delivers `ACTION_EXIT` directly to each registered receiver that is exported, matches the action, and either asks no permission or asks one whose `protectionLevel` isn't `PROTECTION_SIGNATURE`. Push must remain running after that. Finally, the app's own exit broadcast through `LoginReceiverHelper.sendBroadcast` must still stop push. That pins down both sides: outsiders are kept out and the app's own flow is unchanged.